The status screen shows stale connection state. When the device loses all network connectivity, the Wi‑Fi and mobile indicators keep showing whatever they last showed. Even when a connection change is detected, nothing is redrawn until the fragment resumes. The status view should reflect the current connectivity as soon as it changes, including showing no connection after a total loss.

Right now the network receiver's onReceive only calls checkConnectionsTypes when ConnectionWatcherTool.isNetworkConnected reports a connection. When there is no network at all, it leaves isWifiConnected and isMobilNetworkConnected untouched, so both keep their last values. It also never posts MSG_REFRESH_VIEW. The flags are drawn only at the next refresh, which in practice is the one onResume sends. So there are two separate causes: the flags are never cleared on total loss, and a change never triggers a redraw.

I'll add an else branch that sets both flags to false when no network is connected. After either branch I'll send MSG_REFRESH_VIEW through the handler, still inside the existing try, so an exception before it still gets logged. I could have made checkConnectionsTypes handle the disconnected case itself, but clearing the flags in the receiver keeps that method's job narrow. The class comments on the flags and in onResume describe the old behaviour, so they need rewording. A test should broadcast a disconnect after Wi‑Fi was up and check that both flags are false and that a refresh message was posted. It should also check that a connect event posts a refresh.